Two sending problems need fixing. First, when startMails runs on an email marketing that has no receivers left, the marketing is finished, and a DAILY one has its schedule revoked. But the job then ends it as abnormal, with the memo "All mails were sent successfully". It should stay finished.

Second, when the mail queue is down and several messages fail at once, their failure counts get mixed up. A message can be retried fewer than three times, or its receiver may never be marked in error and counted as a fail. Each failing message should get its own three tries and be recorded.

There are two separate faults. The first is in BulkEmailHandler. When startMails finds no receivers left, handleEmptyReceiver finishes the email marketing, and for a DAILY marketing it revokes the schedule. It then signals this by throwing a DocException with MAIL_SENT_ALL. The handler's catch for DocException stores it in ex like any other failure, and that ex is later treated as an abnormal end. So a marketing that was properly finished ends up abnormal (status 7 in the existing test) with the "All mails were sent successfully" memo. The existing test even expects this, which is wrong.

The smallest fix is to keep logging the exception as now. When its error code matches MAIL_SENT_ALL, I set ex back to null so nothing after the catch treats it as a failure. I prefer this to changing what handleEmptyReceiver throws. That exception is probably what stops the rest of handle() from going on, and other callers may depend on it. The comparison goes through getErrorCode().getCode() against AgitgCode.MAIL_SENT_ALL.getStatus().getCode(), the same codes the exception carries.

The second fault is in MailBulkSender. fail_connection_times is a single AtomicInteger on a singleton bean. Yet sendQueue is @Async on senderExecutor, so many messages run at once. On failure each one sleeps 5000 ms, adds to the shared counter, and retries only while the count is below 3. Several concurrent failures push one shared number past 3 quickly. A message can then reach the give-up branch after one or two tries. A success on another thread resets the counter to 0 in the middle of someone else's retries. The give-up branch, which probably marks the receiver in error and counts a fail, runs for the wrong messages.

The retry calls sendQueue(msg) directly on this, not through the proxy, so it stays on the same thread. That makes a ThreadLocal<AtomicInteger> a close fit: each thread's count belongs to the one message it is sending. Passing the count as a parameter would be cleaner in theory, but it changes the signature of a public async method that other code calls. A map keyed by receiver would need its own cleanup. With the ThreadLocal, get() replaces the field in both the increment and the reset after a successful send.

One edge case needs care. Pool threads are reused, so the count must go back to zero when a message gives up, not only when it succeeds. Otherwise the next message on that thread starts with a spent count. I still need to check that the give-up branch resets it, or add a reset there.

For tests, the empty-receivers case should expect both the date marketing and the daily one to reach status 6 with the DAILY schedule revoked. After a short wait, both should still be status 6 with the memo "Finish send". That shows the handler does not flip them afterwards. For the sender, I swap eppFeign on the AOP target for a proxy that counts calls per receiverId and always throws. Then I call sendQueue for four receivers from four threads at once. Each receiver must be tried exactly 3 times, four receivers must end at status 500, and the fail score must be 4. The original eppFeign is restored in a finally block.